When a user changes their nickname through the 修改昵称 screen reached from the chat map's "我的" tab, the new name is not reflected in their chat profile. After saving, the mine tab still shows the old nickname. The saved name should go to the chat profile, and reopening the map's "我的" tab should show the new name. Without this, users see their rename silently ignored in chat.

The mine tab opens SouchatEditTextActivity with the current nickname as "content" and a "titleType" of "3". Pressing the right-hand button (tv_right) with a new value in et_text probably either updates only a store-side profile or goes through some other branch, not the chat profile. So the chat user data behind the map's "我的" tab keeps the old name. The fix is to have the save for this title type call the chat backend's chatuser/edit_user_data with the new nickname. Then the next load of the mine tab's header, new_souchat_user_fragment_name_tv, picks up the new value. I still need to check how titleType "3" is handled today. I also need to check whether other title types share the save path, so that changing it does not send store-side edits to the chat endpoint.

Rather than patching the displayed text locally, I want the server copy to change. The mine tab loads its name fresh when a new BaseFragmentActivity is built. A purely local update would show the new name once and then lose it. The fake backend also has to accept chatuser/edit_user_data and return the updated name on the next profile fetch. That probably needs a change in the shared test backend.

The test opens chat as "晚风" and renames through the edit screen to "晚风二". It waits until the backend has recorded the edit call, then builds a fresh map activity with a location set. It clicks the "我的" tab and waits until the name view reads "晚风二". This pins down both that the call is made and that the new name comes back into the tab.